Calling setSelectable and setActive on a component changes nothing that anyone can see. A button marked selectable still cannot take focus. A component that gets a new look is not painted again. Hovering draws no outline. The calls should work as their names say, so that UI code using them gets a focusable, up-to-date component with a visible hover frame.

Right now setSelectable and setActive only write the private fields selectable and active, and nothing ever reads those fields. As a result, a component marked selectable is never offered focus. When ActionButton calls setActive after taking a new painter, the component is not repainted. paintComponent draws the blue frame only when hasFocus() is true, so the hovering flag that setHovering sets has no visible effect. I don't want to keep shadow state alongside real behaviour. Instead I will route setSelectable through setFocusable and have setActive call repaint(), then delete both dead fields. The active argument stays in the signature only because callers pass it; its value no longer matters, and every call now repaints. The frame condition becomes hasFocus() || hovering, so the same rectangle shows for either state.

Callers that relied on selectable being inert need a look, because such components will now join collectFocusable, and that can shift index-based focus order. That matters for the test helpers, which pick fields by collectFocusable position. A test should check that a form's fields and button come back in the expected focusable order, and that after a refused entry the alert's OK returns the same form with the cleared field focused.